The photo-cropping code in the patient info screen calls the Crop builder through single-letter methods (a). These calls are unreadable and no longer match the crop library's named API. The same calls also appear elsewhere in the app. The crop flow for camera and gallery results should keep working unchanged, now through the library's readable method names.

In onActivityResult, when resultCode is -1, request 1 (camera) and request 5 (gallery) each build a Crop. Request 1 uses photoUri as the source. Request 5 uses a file Uri made from PickUtils.getPath. Both then chain a(photoUri), a(600, 600) and a(this). The three a calls are overloads whose meaning is unclear from their names. The library now offers output, withMaxSize and start, and the same a-chains probably fail to compile or mislead readers in every caller. I map each call by its arguments: the Uri overload becomes output, the int pair becomes withMaxSize, and the Activity overload becomes start.

I keep the 600×600 bound and the source choices as they are, so behaviour should not change. The other callers need the same rename. MyPatientMessagingTalkActivity, NewsQuestionTalkActivity and GroupMessageActivity use start(this). UserFragment uses 200×200 and start(getActivity(), this). PicassoBitmapOptions' c, d and a become setWidth, setHeight and setErrorResId. A quick check should confirm that both camera and gallery still open the cropper writing to photoUri.